DevicesClassifyView no longer matches its parent class. The base ClassifyView's hooks for building the main recycler, setting the column count and closing the sub-room dialog now go by different names. The devices view must again override and call them under those names. Otherwise its 420-span grid and column setup are not applied, and the click that should close the sub-room view breaks.

DevicesClassifyView overrides createMainRecyclerView to wrap the parent's recycler. It puts in a WrapperGridLayoutManager with 420 spans, updates the minimum height through HomeDragUtils, and then calls updateColumnCount with the count from CardLayoutCalculator. It also overrides updateColumnCount to turn a column count into a span size of 420 / column. Its click handler clears focus from groupNameEditText if that field has it, and otherwise calls closeSubContent(true). The parent's API is being renamed to createMainRecycler and setColumnCount, and closing the sub dialog now goes through subRoomManager.cancelSubDialog(true). The old names would probably no longer compile, or the @Override methods would silently stop being the hooks the base class calls.

The plan is to rename the two overrides and the calls inside them to match the base class, and to send the dismiss through subRoomManager, which the base class probably exposes. The logic stays the same: 420 spans, the span-per-column math, the minimum-height update before the column count is set, and the focus check before dismissing. It still needs a look whether other subclasses or callers use the old names. A test should check that a view built with a given column count gives each item 420 / column spans. It should also check that a click with the edit field unfocused cancels the sub dialog.